Our presenters and activities check server response statuses against bare numbers such as 200, 400, 408, 503 and 10006, repeated in many files. In the comment-publishing presenter alone, the publish, modify, product-label and delete-review callbacks each compare against 200, and one failure handler treats 503 as a network error. This is hard to read, easy to get wrong, and painful to change if the backend's codes ever shift. Every check should refer to the project's shared, named status codes instead, so the meaning is clear and defined once. Behaviour must not change.

In this presenter, each request's callback compares `getStatus()` on the `BaseResponse` with a literal. The publish and modify callbacks pass the data and message to the callback only when the status is 200. The product-label and delete-review callbacks decide the view's success flag the same way. One failure handler sets `isNetError` to true only when the status is 503, and its inline comment says 503 counts as a network error. A null response keeps its own fixed failure text ahead of the status check in the callbacks that handle it. None of that logic is wrong. The problem is that the same bare numbers are scattered across this file and many others, with nothing tying them to a single definition.

I want every one of these comparisons to read against the named constants in `com.norberex.constant.app.HttpCode`, imported here. 200 maps to `CODE_HTTP_SUCCESS` and 503 to `CODE_HTTP_UNKNOW_HOST`. I only swap the operand and leave the branch shape alone: the null checks, the order of the if/else chains and the Chinese fallback messages stay exactly as they are. That keeps this a pure readability change. I could pull the repeated "null, then success, else failure" pattern into a helper, but that would change control flow in four places at once. I keep it separate from a rename that should be trivially verifiable.

The risk lies in the mapping itself. Some names don't obviously match the numbers they replace: `CODE_HTTP_UNKNOW_HOST` for 503 here, and elsewhere `CODE_HTTP_NO_CONTENT` for 10006 and `CODE_HTTP_FAIL` for 400. Before relying on them I need to confirm each constant's actual value in `HttpCode`. If any value differs from the literal it replaces, the success or network-error branch would silently flip. The name `UNKNOW_HOST` is also a little unclear for what the comment calls a network error. I keep the existing comment so the intent stays visible.

The same substitution has to go into the other callers that test raw statuses. These include the trial-activity presenter's 400 check, the two live-detail activities' 10006 check, both review-detail presenters' 503/408 checks, the focus-flow presenter, the live presenters' 200 checks, and probably more I still need to search for. Each file needs the import added. I'll grep for `getStatus()` compared against numeric literals so none are missed.

A test should pin down that behaviour is unchanged. With a response whose status is 200, the publish, modify and product-label paths must report success with the response's data and message, and the delete path with its message and `cid`. With any other status, they must report failure with the server message. With a null response, they must still use the fixed fallback text. In the failure handler, a 503 must still set `isNetError` to true and any other status to false. An assertion that the constants equal 200 and 503 would guard the mapping directly.